The stub shop server's Goods/show endpoint still handles a keyword filter through the `k` query parameter, but the stub only needs paged listing. The keyword search, and the test that sends a URL-encoded keyword, should go, so the stub stays small and predictable.

Today the paging test in ShopServerTest checks that page 2 reports the same `total` and returns `total - ShopServer.PAGE_SIZE` items, floored at zero. It also calls Goods/show with `k` set to the URL-encoded keyword 沙发 and asserts only that `datas` is not null. That last check says almost nothing about filtering. It ties the test to UTF-8 query decoding and to a keyword path in the server that the stub probably no longer needs. Strengthening the assertion would mean keeping and specifying a search feature nobody asked for, so I would rather drop the behaviour entirely.

On the server side I need to remove the handling of `k` in Goods/show, probably a filter over the goods list before paging. `total` and the page slices must then be computed over the full list. In the test I remove the keyword call and the now-unused `assertNotNull` import. The remaining paging assertions still pin down `total` and the page-2 size. I should also look for other callers or docs that still send `k`.